In the ban issuer lookup, the command origin is held in a local named `placement`, and that name misdescribes it. The value is the source that ran the ban command. The misleading name makes the player matching and the console and command-block checks harder to read. It should get a name that says what it is, with behaviour left exactly as it is now.

In `issuer()`, `sourceOf` is applied to the captured `CommandSourceStack`, and the result goes into a local called `placement`. That value is compared by identity against each online player's `commandSource()`, skipping bots. It is then tested with instanceof against `RconConsoleSource`, `ModdedPlatformAdapter.ConsoleCapture`, `MinecraftServer` (only when `consoleInput` is set) and `ModdedHooks.CommandBlockSource`. All of that concerns where the command came from. "Placement" suggests a position in the world, so someone reading the console and command-block classification could easily misread it.

I'll rename the local to `origin` at every use and leave everything else alone. The identity comparison, the bot skip, the last-match-wins loop and the null early return all stay the same. I'm renaming rather than inlining `sourceOf.apply(source)` at each site because the value is used several times and should be computed once. This matches the wider naming cleanup, and nothing outside the method refers to the local. No test should change: any existing checks of `BanSender` classification for console, RCON and command blocks should still pass as they are.